Fragments built on HiltFragment hand out the plain default view-model factory, so Hilt-injected view models cannot be created for these screens. They should get Hilt's view-model factory, like the other Hilt fragment bases are meant to, so injected view models resolve.

Right now HiltFragment's getDefaultViewModelProviderFactory simply returns super's factory. Its comment says each screen names its own factory. That means any view model that needs Hilt's view-model component gets no injection path unless the screen supplies one. The fix is to wrap super's factory with Hilt's fragment view-model factory, passing the fragment and super's factory as the delegate. That way non-Hilt view models still fall through to the original default. The Hilt call is d_2.z, whose name is unclear, so I route it through a small ViewModelFactories.forFragment helper in the same package. That gives the call site a readable name. The method stays final, so subclasses cannot slip back to the unwrapped factory.

The same stub sits in several other fragment bases: the two InjectableFragment classes, BaseFavoriteListFragment, and the two BaseHiltFragment classes. Each gets the same wrapping. The one in app.filter uses the helper, and the rest call d_2.z directly. A test should check two things. A fragment from this base returns a wrapped factory that builds a Hilt view model. Requesting an ordinary view model still goes through the delegate factory.